The factory classes, TermsSyncServiceFactory among them, import Scheduler, Factory and Provider under cryptic aliases: v_2, e_2 and a_2. Their signatures become unreadable. A reader has to scroll up to the imports to find out that a_2<v_2> means a Provider of an RxJava Scheduler. These names should read as the real types in constructors, companion functions and supertypes. Behaviour must stay the same, and the other factories that use the same aliases should be cleaned up in the same way.

TermsSyncServiceFactory takes four dependencies: Terms, ObservableSeatIds and two schedulers. Each is typed through the aliases a_2 for javax.inject.Provider, v_2 for io.reactivex.rxjava3.core.Scheduler and e_2 for dagger.internal.Factory. The class implements e_2<TermsSyncService>. createFactory repeats the aliased provider types. createService takes the two schedulers as plain v_2. The cause of the confusion is the three "as" imports and nothing else. It is unclear why the aliases exist, and nothing in this file seems to need them. No other Scheduler, Factory or Provider type is imported here, so dropping the aliases causes no name clash.

I could keep the aliases and add comments, or use typealiases, but that only adds a layer of indirection. Importing the types under their real names is the direct fix, and it cannot change behaviour. The factory still builds a new TermsSyncService on every get() and keeps no instance. The same aliases appear in DateDetailsViewModelFactory, Hw43StatusInteractorFactory, NearbyChargingStationsControllerFactory, TordaVanViewInteractorFactory and probably more factories. Those should change together so the pattern disappears everywhere. I should also search for any remaining use of v_2, e_2 or a_2 in each touched file, because a missed reference would fail to compile. That compile check is the real test here. Beyond that, existing tests that build the service through createFactory and createService should keep passing unchanged.